Several test classes fake a lost network the same way: each points ServerHelper.GSURL at an unreachable local port, then restores it in a finally block. That boilerplate is repeated in every file and is easy to get wrong. Tests should be able to simply say "go offline", and "come back online" where needed.

Right now each offline test saves ServerHelper.GSURL and sets it to a dead loopback address. It runs its steps inside try, then restores the saved value in finally. The same six or so lines appear in CourseFragmentTest, SearchActivityTest, HomeFragmentTest, ArticleListActivityTest, CourseFragment2Test, SignActivityTest, MessageListActivityTest and probably others. CourseFragment2Test is messier still, because it flips the URL inside a fragment-lifecycle callback while the restore lives in an outer finally. I want one AppRunner call to drop the network and one to bring it back, which ArticleListActivityTest needs before it taps retry.

Restoring in each test's finally is fragile. So the shared setup or teardown in AppRunner/AppTest should probably reset to online before every test. Then no test can leak an offline state into the next, and the try/finally blocks can go. How offline is faked inside AppRunner still needs a look. The tests should go on asserting the same toast text and error-layout visibility they check today.